After a remitter registers successfully and taps OK in the success dialog, the money transfer form should come back as it was, still holding its typeKey and utilityBal. It should not be replaced by a new form that has lost that context and breaks the flow.

Right now the OK button in the success dialog dismisses the dialog, then calls handleFinishAnimationWithBack and hands it a freshly constructed DMTServiceMoneyTransferFormActivity(). After that it calls viewModel.allErrorTextChange(). An Activity built by hand has no intent extras. So whatever that helper does with the instance, probably start a new form, the user does not end up on the form that launched registration with its typeKey and utilityBal. What I actually want is to go back, and finish() does exactly that. The calling form is still on the back stack with its original extras, so I don't need to rebuild or re-pass any state. The Express DMT registration screen has the same pattern and needs the same fix.

In onActivityResult, the RD service check currently calls getRdServiceRequestCode(). I'll switch it to the rdServiceRequestCode property, which probably goes along with an accessor change elsewhere and still needs a check. The toast-on-failure path stays as it is. allErrorTextChange() still runs after finish(), which is fine because finish only schedules the teardown. A test should register a remitter from a form opened with a typeKey, tap OK, and assert that the original form instance resumes with the same extras and that no new form is started.